On the couple registration form, if the screen is rebuilt (for example after a rotation) while the birthday date picker is open, the flow breaks. The picker should still be on screen after the rebuild. A date picked in it should then appear in the rebuilt form's birthday field, such as "05/20/1990" for 20 May 1990. Users should not lose their place or have the app fail mid-registration.

Today CoupleRegDetailsFragment tidies up in both onDetach and onDestroyView. In each it calls dismiss() on datePickerFragment and profileBirthdayFragment whenever the reference is non-null. During a configuration change these callbacks run after the activity has saved its state. A plain dismiss() commits a fragment transaction at that point, which the fragment manager rejects. It can also run on a dialog fragment that is no longer added. The fix is to dismiss only when isAdded() is true, and to use dismissAllowingStateLoss(), which tolerates the state already being saved. The state that was saved before the rebuild still holds the picker, so the restored dialog probably reappears. I keep the cleanup instead of dropping it, because a normal navigation away should still close the picker.

The test drives CoupleRegistrationActivity through an ActivityController. It opens the birthday picker and recreates the activity. It then waits for a new, showing dialog that is not the old one, sets 1990-04-20 (month is zero-based), presses the positive button, and waits for "05/20/1990" in profile_birthday. It needs to pin down more than the absence of a crash: the restored dialog's result must reach the new form instance. Whether the restored picker is wired to the new fragment's field probably still needs a look.